The configuration parsers load their JSON helper from several different packages: some import it from r8, some from jsonutil, some from json. This finder-box configuration class uses the r8 one. Reading the same kind of optional key can therefore depend on which helper a class happens to import. I want every parser, this one included, to use the single shared JSON helper in app.media. Optional keys should keep falling back to the same defaults as today, so parsing stays predictable across the scanner configuration.

Right now the deserializer for SO_ValvoNoHelpRectConfiguration imports JsonHelper from r8. It reads five keys with a fallback value each. "usage" and "cropphototorect" default to CAMERA | LIVE, which is 3, since SO_ValvoNoTypeEnum defines CAMERA as 1 and LIVE as 2. "ratio" defaults to -1, meaning no fixed aspect ratio. "widthscale" defaults to 0.5 and "outsiderectcolor" defaults to "#60000000". The trouble is that sibling classes import JsonHelper from jsonutil or json instead. There is no single place that defines how a missing key is handled.

My plan is to switch the import to app.media.JsonHelper. In that helper the with-default reads are named getIntOr, getDoubleOr and getStringOr. Plain getString keeps its two-argument form and getList its three-argument form, as KeywordGroup uses them, and ScanOptions reads a nested object with getJsonObject. I could keep the old r8 helper alive as an adapter, but the goal is one helper, so a shim would just leave two. Every default literal stays exactly as it is, so the parsed result should not change when keys are present or absent.

Other parsers need the same edit. SO_DocScannerConfiguration and SO_ValvoNoChooserTypeConfiguration move to the Or-suffixed calls. KeywordGroup, OcrScanResult and ScanOptions also switch their anonymous parser to parser.JsonElementParser. I still need to check how getIntOr behaves when a key is present but null or of the wrong type. A test should parse an empty object and assert usage = 3, cropphototorect = 3, ratio = -1, widthscale = 0.5 and color "#60000000". It should also check that explicit values override each of those defaults.